Several places in the app still look up views and strings by raw numeric resource IDs. In this file, that is the resize button lookup and the three TV home-screen channel names and descriptions. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource IDs shift. Reference them by their symbolic resource names instead, with no change in behaviour.

Today SwitchRunnable passes hardcoded integers in two places. Case 12 calls findViewById(2131362745) on playerControls.playerView to find the view whose focus it manages. Channel setup calls ChannelStore.createChannel with pairs of string IDs for the bookmarks, continue-watching and new channels, types 3, 2 and 1. These literals only stay correct as long as the generated R values happen to match, which is fragile and hides intent. PlayerActivity binds the same 2131362745 to views.previousButton. So I map that ID to R.id.video_resize, its resource name. The string pairs map to the tv_channel_*_name and *_description entries, in the same order.

I'll import watch.kino.R and swap each literal for its symbolic constant. That keeps the logic, the order of publisher.publish calls and the focus-guard conditions exactly as they are. Keeping literals with comments is not worth it, because it doesn't fix the fragility. The same sweep also has to cover PlayerActivity, the activation flow and FocusKeyListener, so that the whole project stops relying on numeric IDs. The naming I pick must agree across files: video_resize here has to be the view PlayerActivity binds. Before finishing I still need to check that every name I use actually exists in the resources, or the build breaks. A test should check that the three channels get the expected name and description strings, and that the resize view lookup in case 12 still finds a view.